In the background picker sheet, tapping Submit closes the sheet without applying the chosen background. The caller's dismiss callback never runs, so the pick is lost. The brush, bucket and eraser sheets have the same problem: Done closes them without reporting the choice, and their opacity sliders change nothing. I want each sheet's confirm button to hand the selection back to whoever opened it before closing. The sheets also need to keep building after the shared sheet base class and several packages were reorganised.

In BackgroundSheet, bindClick handles binding.buttonSubmit by calling dismiss() and nothing else. dismissCallback is never invoked, so the background the user picks is never applied. The sibling sheets show the same gap. In BrushSheet and BucketSheet, Done dismisses without calling onChange. In BrushSheet and EraserSheet, the opacity seek bar's onProgressChanged is empty. For the background sheet, I route Submit through app.di.ClickListenerTask(this, 5). Its use here says it logs, runs dismissCallback and then dismisses. I still need to confirm that case 5 does exactly that and tolerates a null dismissCallback. The order matters: the callback has to run before dismiss tears the sheet down. The mode field is read at click time, so callers must still set it before showing the sheet.

Other things have to move with this. The base class now declares createBinding in place of createView. The imports move to app.base, app.analytics, model.AnimationMode, and BackgroundAdapter, which I alias as CallbackAdapter so existing references keep working. MainViewModel goes away, so solidModel switches to DrawViewModel, the same type imageModel uses. Whether both activity-scoped lookups should resolve to one instance still needs a look. I mark mode and dismissCallback @JvmField, matching the other sheets, so callers can assign them as plain fields.

A test should check that tapping Submit invokes dismissCallback exactly once and then dismisses. With no callback set, Submit should still just close the sheet. For the brush sheets, Done should deliver the current color and brush, including any opacity changed with the slider.